The track bar's thumb doesn't follow the finger correctly. While dragging, and when released and snapped to the nearest segment, it lands offset by the view's side padding. Also, creating the view directly in code leaves it uninitialised. Touch positions should map exactly onto the track, and every constructor should produce a working view.

In onTouchEvent, ACTION_MOVE sets thumbPosition straight from event.getX(), and ACTION_UP passes the raw x to moveToNearestSite. That raw value is in view coordinates, but the thumb and segment positions are probably measured from the start of the track, which sits `padding` in from the edge. So every drag shows the thumb shifted by that amount, and snapping can pick the wrong segment near boundaries. I'll subtract padding in both places so dragging and snapping use the same track-relative coordinate. Converting once here seems cleaner than adding padding in every draw and snap calculation. The rest of onTouchEvent stays as it is.

The single-argument constructor only calls super, so trackHeight and segmentCount are never set. I'll call initView(context, null), which should fall back to the styleable defaults, including a segment count of 1. The TypedArray is never recycled, so I'll recycle it after reading. A test should check that a touch at x equal to padding maps to track position zero, and that a release picks the expected nearest segment.